The toolbar listener no longer builds against the reorganised settings singleton and shared map state. The settings object now has one field per purpose with descriptive names, and several map-state, editor and history members were renamed. Beyond the build failure there is a behaviour bug: switching to any of the object drawing tools, the move-vertex tool or the select tool does not turn off the bucket tool. Two tools can then be active at once, and a tap on the map may do both. Every toolbar button should do what it did before, and choosing an object tool should leave only that tool active.

Each toolbar button in this listener reads or flips a flag on `AppSettings.instance`. Many of those flags have opaque names: `optionOne`, `optionRotate`, `optionMove`, `optionPolygonize`, `buttonTwoUsed`, `buttonThreeUsed`, `actor28Shown`, `animatedButtons`, `helpOpen`, `pickerBusy`, `modalOpen`. The reorganised settings class groups its fields by role and names them for what they mean. So I need to map every use here to the field that now carries that meaning. The fill, erase, copy and paste helpers become `fillToolOn`, `eraseMode`, `tileMode` and `objectMode`, and the last three still go through `MapEditorScreen.setStampTool`. Buttons 2 and 3 set flip-request flags. Buttons 28 and 29 clear the left and right pane flags. The open-project guard is `openingProject`. The select tool's guard checks the text dialog flag. The animated arrow styles depend on whether the tutorial has started.

Help mode needs care. The new class documents `busy` as the flag that is set while the help dialog is open. So `openHelpDialog` should set `busy`, and button 12 should check it. The grid also needs care. Button 27 now toggles `minimapVisible`, and `setCollisionMode` flips `showGrid`. I will keep each button tied to the flag that its feature actually reads, and I need to confirm the renderer and minimap code read those same flags.

Map state moves too. `global.resolver.activity` becomes `global.host.activity` everywhere a status message is shown, and `MapEditorScreen` already uses `host.activity`. The tileset map now comes from `global.tilesets.regions`. The help dialog collects its icons from `handler.tileRegions` and `handler.layerRegions`. Button 9 calls `createBackgroundMenu` and guards on `menuOpen`. For undo and redo, the blocked-target check compares `edit.kind` with each `EditTarget`. The copy helpers become `copyTileGrid`, `copyShape` (which takes the whole `ShapeAddEdit`) and `toggleWrapperType`. The edit calls become `undo()` and `release()`, and the editor is told about the change through `notifyRenderers(1, false)` and then `update()`. These names have to match what the other classes now declare. I will build the whole project rather than trust the mapping, since a wrong pick would compile but drive the wrong flag.

The behaviour fix concerns the object tools. The rectangle, ellipse, polygon, polyline, move-vertex and select tools each call `uncheckOtherToggles` and then clear the other object-tool flags by hand. None of them clears the bucket tool's flag. The toggle's visual state can reset while the flag stays true. I could fold the mutual exclusion into a shared helper, but each branch already lists its siblings explicitly. The smallest faithful fix is to add the bucket reset to each of the six activation branches. That follows the pattern already in place and keeps the change easy to review.

There are edge cases. The reset only runs when the tool becomes active. Turning an object tool off must not touch the bucket flag. The select branch is still gated on `vertexEditing` and the text dialog, so a blocked press changes nothing. Redo keeps the same blocked-target handling as undo, with the edit pushed back onto its stack and the loop left.

A test should enable the bucket tool, press each of buttons 19 through 24, and check that the bucket flag is false while the pressed tool's flag is true. It should also check that deactivating a tool leaves the bucket flag alone. Separate checks should confirm three more things. Opening help sets `busy`, and a second press of button 12 then does nothing. Button 27 and the collision-mode toggle each flip exactly one flag. Undo followed by redo restores the map for a tile edit.